The local track query builds its folder filters with helper calls whose names, such as `a3.n_2.T`, `u3.o_2.q0` and `u3.o_2.h0`, say nothing about what they do. That makes it hard to confirm how included and excluded folders are normalised and matched against file paths. The same unclear helpers appear across the media and player UI code. I want these calls to use the ordinary Kotlin standard library operations they stand for, with folder filtering behaving exactly as it does now, so the logic can be read and reviewed directly.

`LocalTrackQuery` selects rows with "is_music != 0 AND duration >= " plus the minimum duration. It then turns the included and excluded folder sets into lists of prefixes. Each list is presized by `a3.n_2.T`. Each folder goes through `u3.o_2.q0(folder, '/')`, and a "/" is appended to the result. Later, each row's path is tested against those prefixes with `u3.o_2.h0`. A path that matches any excluded prefix skips the row. A path must match some included prefix for `matched` to be set. I read these helpers as the standard collection-size-or-default, trim-trailing-character and starts-with operations. I will replace them with `CollectionsKt.collectionSizeOrDefault(set, 10)`, `StringsKt.trimEnd(folder, '/')` and `StringsKt.startsWith(path, prefix, false)`. The aim is the same behaviour, only readable.

I prefer calling the standard library directly over adding local wrappers with better names. The unclear names should disappear, not be renamed. Passing `false` for ignoreCase keeps path matching case-sensitive. Trimming and then adding one "/" makes "Music", "Music/" and "Music//" normalise to the same prefix. It also stops "Music" from matching a sibling folder like "Music2". One edge case: a lone "/" trims to empty and comes back as "/", so it covers every absolute path. The sequence of exclusion check followed by inclusion check stays as it is.

The same substitution is needed wherever these helpers appear. That includes the media session callback, the audio info loader, the quality classifier, the UI event handler, and the playback speed and equalizer cards. After that I still need to check whether any other callers of the old helpers remain. A test should pin down four things: trailing-slash normalisation, case-sensitive prefix matching, sibling folders that share a name prefix not matching, and excluded folders taking effect before included ones.